The shared UI components don't name their callback parameters the same way. Click handlers are variously called onButtonClick, onEvent or clickAction. Selectors and pickers use per-screen names like onSelect, onSelectItem, onDateSet and onCancel. Every call site has to look up the exact spelling, and screens drift apart. The components should use one consistent naming scheme: onClick for buttons, and uniform names for selection, cancel and close callbacks. All screens, including the QR scan screen, should call them the same way.

In the QR scan screen, the idle layout, StandByFragment and QrCodeScanFragment all pass their handlers to ButtonBase and ButtonTertiary as onButtonClick. Other screens call the same ButtonBase with clickAction and buttonState, or with onEvent. That suggests the components' signatures have been renamed, and the call sites are out of step. The components now settle on state and onClick for buttons. They use value and errorText for the text field, currentItem, onItemSelect and onCloseClick for BottomItemsSelector, and onSuccess and onCanceled for MonthYearPicker. Once the component definitions change, every named-argument call that uses an old name stops compiling. So the rename has to reach each call site in the same change, this file included.

Here the fix is mechanical: rename onButtonClick to onClick in all five button calls and leave the lambdas untouched. They still dispatch OnScanQrCodeButtonClick and OnEnterManuallyButtonClick. The modifiers and the positional arguments before the named one (Modifier, ButtonState or the string resource) keep their order. That only works if the component signatures keep those positions, which I still need to confirm. I could have kept old parameter names as deprecated overloads, but that keeps the inconsistency alive, so a clean rename is better. There is no behaviour change to test. A successful compile across all modules is the real check, plus a quick UI check that both buttons still fire their events in every layout.